Code that gets only an Activity has no single way to show or hide "loading". Upgrade screens have their own loading indicator, and other toolbar screens use the main progress bar. Callers need one call that picks the right indicator for whichever screen they hold.

This file has Activity-level helpers such as hideProgress, which casts to ToolbarActivity and dismisses its progress. Nothing here turns loading on or off as one state. An upgrade screen implementing SubscriptionIab has its own setLoading, and its checkAccount flow calls it. Code elsewhere that only holds an Activity, probably network code that now gets one, would have to know which kind of screen it is. So I'm adding an extension setLoading(Boolean) on Activity?. It checks SubscriptionIab first and uses that screen's setLoading. Otherwise it falls back to ToolbarActivity.setMainProgressVisibility, with VISIBLE for true and GONE for false.

The order matters because an upgrade screen may also be a ToolbarActivity. In that case its own indicator should win, not the main bar. A null activity, or one that is neither kind, does nothing. Tests should check the SubscriptionIab route, the toolbar route in both directions, and that null does not crash.